The offscreen Lightspeed view still builds its view support around the old ConsistencyChecker, while the thread-confinement assertion can't be handed to the view support. The offscreen view should use thread-confinement checking too, so threading violations are caught and reported consistently across views.

ThreadConfinementAssertion implements ThreadAssertion. checkThread(boolean) decides whether the calling thread may access the view, and describeAccess(Object) builds a message from the current owner. That message relies on assertAccess having called checkThread(false) first, which sets an owner. TLinViewSupport, though, is built with something that speaks the ViewSupportCallbacks contract: isCurrentThreadAllowed(boolean) and getThreadViolationMessage(Object). So TLspOffscreenView can't pass a ThreadConfinementAssertion in place of new ConsistencyChecker(false).

I could wrap the assertion in an adapter at the call site. But the two contracts map one to one, so it's simpler to have ThreadConfinementAssertion implement ViewSupportCallbacks directly, with thin delegating methods. The synchronization and owner state then stay in one object.

One risk: the support might call getThreadViolationMessage before isCurrentThreadAllowed, and owner would be null. I should confirm the call order in TLinViewSupport. A test should check that the offscreen view accepts owner-thread access and reports a message when it is accessed from a different thread.